In the installer, if a user ticks units on the account page and then swipes back to the sync page, the app syncs and returns to the form. Today that rebuilds the unit picker and loses the ticked choices. The form should come back exactly as it was left.

The InstallerFragment builds the options picker whenever there is more than one unit. Going back to the sync page triggers another sync and returns to the account page, and that page then fills the options container again. The picker probably gets duplicate checkboxes or loses the units that were ticked. The simplest guard is to build the picker only while optionsContainer has no children. That keeps the existing views and their checked state instead of recreating them. Clearing and rebuilding would need the selection restored from the activity's unit list, which is more work and more fragile.

The test fills the phone number and ticks both units. It then sets the pager to INSTALLER_PAGE_SYNC and idles. It checks that the pager ends on INSTALLER_PAGE_MY_ACCOUNT and that the form still has 3 children, so nothing was added. Registration should then proceed as before.